Some fields and a helper in AndroidUtils have misleading names. screenHeight actually records whether the app was opened with a file from another app, screenWidth triggers a device-list reload, and pixelsToDp returns a column count. Rename them so readers aren't misled about what player back-navigation and grid layout depend on.

Right now onBackPressed in PlayerActivity branches on AndroidUtils.screenHeight. When it is zero, it saves history, closes the database helper and handles the subtitle. Otherwise it does the cleanup, starts MainActivity and resets the value to zero. The splash sets that field to 1 only for an ACTION_VIEW intent, so it has nothing to do with screen height. Its own doc comment already admits this. The clean fix is to rename it openedFromOtherApp rather than keep explaining the old name in comments. I'm keeping it an int with the same 0/1 values, so no logic changes and the tests only swap names.

The same cleanup covers screenWidth, which becomes reloadDeviceList, and pixelsToDp, which becomes columnCount. The callers in the recent and stream fragments and the related comments need updating. I'll also search for any remaining references in files I haven't touched yet. The existing tests should still pin down behaviour. When the app is opened from another app, pressing back launches MainActivity, resets the flag to 0 and stores no history rows. The splash sets the flag to 1 for a file intent.